The pager adapter for the quick-book screen names its position parameters `paramInt` in `getItem` and `getPageTitle`. That name says nothing about what the value means, so the code and its comments are harder to read. Give the parameter a meaningful name without changing behaviour.

In `QuickBookAdapter`, `getItem` switches on an int called `paramInt` to choose which fragment to build. `getPageTitle` indexes `pageTitles` with the same kind of int. In both methods the value is the page position the pager passes in, but the name hides that. The comment in `getPageTitle` also says "paramInt must be 0 or 1", which reads oddly. Renaming the parameter to `position` makes both methods say what they mean, and it matches the usual naming for pager adapters.

This is a rename only. The switch cases, the null return for unmatched positions, and the unguarded array index all stay exactly as they are. I also update the comment so it refers to `position`. Parameter names are not part of the method signature, so the overrides and their callers are unaffected. Any test should simply confirm the adapter still returns the same fragments and titles for positions 0 and 1.